Tapping a folder header's select-all in the video and image lists does not reliably find the folder's entry. The per-folder maps are keyed differently from the name the header reports, so the entry is missed. Selection from headers should reach the intended folder.

In VideosModel, each folder's GalleryViewModel is looked up and stored in videoFolderMap under folder.folderPath. The header's select-all reports the folder by its name, though, so a lookup by that name against path keys probably misses and the folder's selection state is lost. ImagesModel does the same thing with folderMap, so both maps should be keyed by folder.folderName. Converting the callback to carry a path instead looks riskier, because the fragment code passes folderPath through as possibly null and defaults it to an empty string.

Keying by name has a cost. Two folders with the same name now collapse into one map entry, and the later one wins, where before only identical paths collided. Both folders still add to totalCount and selectedCount, so I'll update the comment to say this. A test should check that a header selection by name reaches the matching entry, and that counts still sum, for example 3 and 5 giving 8.